The string and list emptiness helpers in AtyUtils read backwards: isStringEmpty and isListEmpty are used everywhere to mean "has content", so code like "if isStringEmpty(data) then parse data" looks wrong and invites bad fixes. The helpers and every call site should have names that say what they actually check, with no change in how the version-check screens or other callers behave.

Every call site I look at treats isStringEmpty as true when the value has content. The "258" handler in UpMqttHardVison parses s_data as a DeviceVersionModel only when isStringEmpty(s_data) holds, then checks clientVersion and nowVersion the same way before testing that each is longer than 3 characters. Its comment says a failed check "that still carries data" stops the 1049 poll. The helper almost certainly returns "not empty", so the bug is in the name, not the logic. Inverting the helper's body would flip every caller at once, so I keep the behaviour and give it a truthful name, isStringNotEmpty, plus isListNotEmpty for the list variant.

A rename touches every caller in UpBtMqttHardVison, UpHardVison, SwitchMusicPadActivity and probably more. Negated uses such as "!isStringEmpty(getText(tvLiangdu))" become "!isStringNotEmpty(...)" unchanged, so their early returns still fire as before. I still need to check whether to delete the old names or keep them as deprecated aliases, and to confirm that no caller relied on the literal meaning. A test should pin down that the renamed helper returns false for null and "" and true for non-empty input, and that the "258" and "126" handlers still parse only when data is present.